Comparing the serviceInstances lists in LotusConfigCompare gives wrong results. A left instance that has a matching right instance is reported as "right missing". When the first right candidate is not the same object, both entries are silently dropped and never reported. Matching should consider every right candidate, and "right missing" should be reported only when nothing matches.

Right now the inner loop over rightList checks CompareUtil.isSameObject first. If the check fails, it removes both left and right, sets removed to false and breaks. A differing element at the first position therefore ends the search and throws away two entries with no diff. If the check passes and the detailed compare succeeds, both entries are removed and removed becomes true. The check after the loop then fires on removed==true, so the "Diff 15 right missing" entry goes to exactly the left instances that did match. The outcome is backwards in both cases.

I will make isSameObject only log a trace, found or NOT found, and let the subclass-aware compare run for every right candidate. Dropping the early removal lets the loop go on to the next candidate. The check after the loop becomes removed==false, so a ServiceInstanceCompare for the left side is recorded only when no candidate matched. This assumes removed starts out false for each left element, which still needs a look. The same pattern appears to be fixed in the sibling compare classes. Tests should cover three cases: a matching pair produces no diff, an unmatched left instance produces one "right missing" entry, and a non-matching first right element no longer causes entries to be dropped.